When a shipping or invoice address is saved before the province/city/area data has finished loading, the app crashes. Saving should instead tell the user the region data is still loading and ask them to wait. Then they can retry without losing the screen.

Both save paths, shipping address and invoice address, map the chosen province, city and area names back to ids. They do this by looping over pro_city_area and matching names exactly. The existing comment already says pro_city_area must be loaded when this runs, but nothing enforces it. If the user taps save before the load finishes, probably while the region list is still being fetched, pro_city_area is null and calling size() on it throws. The fix is a null check at the top of each lookup. When the list is null, it shows the toast "省市区数据加载中，请稍候" and returns before anything is submitted.

I could disable the save button until loading finishes, but that means tracking load state across the UI. A local guard covers both branches with minimal change. I also update the comment so it says saving waits for the data. An empty but non-null list still falls through. The ids then keep their previous values, as the comment notes, so I leave that behaviour alone. A test should show that saving with pro_city_area null shows the toast and sends no request, for both the shipping and the invoice branch.